The address list row still fetches its default-address badge drawable through MallContext's getContext(). The rest of the mall module is moving to getApplication(). This row should use the same application accessor so it does not rely on the older context entry point.

In AddressItemViewHolder, a row with item.def == 1 loads DrawableRes.mall_address_default through ContextCompat.getDrawable. It passes MallContext.getInstance().getContext() and puts the result as the left compound drawable on cityAreaText. Any other value clears the compound drawables, because holders are reused. The problem is only where the context comes from. UiUtils already resolves its drawables and colours from getApplication(). Callers like EventReporter, SearchTabFragment and ScanView are switching to that accessor as well, so this holder is probably one of the last users of getContext().

I'll change only the context argument to getApplication(). I won't route the call through UiUtils.getDrawable, which would also work. Keeping ContextCompat here keeps the change small and matches how the other callers are being updated. The branch logic and the clearing for reused rows stay as they are. Whether getApplication() themes the drawable the same way as the old context still needs a check. A test should confirm that a def == 1 row shows the badge and that a reused row with another def value shows none.